The ask-seller launcher keeps the last Context handed to getInstance in a static field, so a closed Activity can stay in memory for as long as the launcher exists. The launcher should stop pinning that Context, so a finished screen can be collected. A launch attempted after the context is gone should do nothing quietly rather than crash.

Right now AskSellerLauncher is a lazily created singleton, and getInstance overwrites a static Context with whatever caller passed in. startAskSeller then builds an Intent for LiveAskSellerActivity from that stored context. Callers probably pass an Activity, and a static strong reference to it outlives the screen, which is the leak the field's own comment admits to. I could make callers pass getApplicationContext(), but then launching an Activity from a non-Activity context needs extra flags, and every call site would have to change. Instead I'll keep the API and hold the context through a WeakReference, updating the comment to match.

Holding it weakly means the referent can be collected, and a launch then has nothing to start from. So startAskSeller will read the reference into a local. It returns early if the reference was never set or has been cleared. I treat that as a silent no-op rather than an exception. A test should check that a launch right after getInstance still builds and starts the intent, and that a launch with no live context returns without throwing.